Right-clicking a tameable animal with an empty quick slot fails instead of handling the empty hand. The player should get the same "you need a steak to call that fox over" message they get when holding the wrong food, so calling a fox works predictably.

Right now the fox handler in TameAnimals reads the focused quick slot and calls slotitem.getName() directly. With nothing selected, getItem probably returns null, so the right-click throws before any message goes out. The pig, chicken and cow handlers use the same pattern, and so does at least one more handler, so all of them fail the same way. I'll treat a null item as an empty name. An empty name doesn't match "steak", "apple", "earthworm" or "grass", so the existing else branches run and send the usual "you need …" text. I prefer that to a separate early return, because each branch keeps its own message and the current logic stays as it is.

In the fox test I'll add a right-click before Alice is given any items. Then I'll assert that "you need a steak to call that fox over" shows up twice in a row: once for the empty hand and once while she holds apples. The rest of the steak flow in the test stays as it is.